The side menu hosted inside the classic Android view renders only the bare menu and never reaches its view model, so it gets no loaded state, item selection, retry or navigation to event details. It should show the full, state-backed side menu, with back, redirection and close callbacks still passed through.

SideMenuComposeView's Content wraps a call to SideMenu in ContentInDravonoTheme, passing onBackButtonClick, onEventDetailsRedirection and onCloseSideMenu. SideMenu is the stateless layer. It takes a state plus item-click, back and retry callbacks, so this call probably does not even match its parameters. The wiring that reads SideMenuViewModel through hiltViewModel, forwards selectMenuItem and retryFetch, and drives SideMenuNavigation lives in SideMenuComponent, which is private. Rather than rebuilding that wiring in the view, I make SideMenuComponent internal and call it with onBackClickListener, onEventDetailsRedirection and onCloseSideMenu. This keeps one composition path for the screen.

The entry point now exposes the coloring manager as coloringManager2. The reason for that name is unclear, but the lazy lookup has to read it, and it stays lazy so edit mode never touches Hilt. Other callers of ContentInDravonoTheme, such as SimpleEditTextComposeView, need to use the appColoringManager argument name. A test should check that a back click from the view reaches the assigned listener. It should also check that selecting an item that leads to event details calls the redirection listener.